On the irregular verbs screen, verbs are read from the database in the background and added to the lists, but the list on screen is not told about them. New rows may not show up, or show up late. Each loaded verb should appear as soon as it is added, during both the first load and later loads.

Both loading loops read base, past and participle forms from a cursor on a worker thread. They then post a runnable that appends the values to baseForms, pastForms and participles. Nothing tells the adapter that the data grew, so the list probably keeps showing a stale item count. It may not show the new verbs until something else refreshes it. I'll have each runnable tell the adapter about the new item right after the three appends, using adapter.c with baseForms.size() - 1. The name adapter.c is unclear, so I still need to confirm that it reports a single inserted position.

The index has to be computed inside the runnable, not on the worker thread. Posted runnables run one after another on the UI thread, so the size at that moment is the row that was just added. This holds in the second loop as well, where rows are appended after lastPosition. I could call one full refresh after each loop. But it would still need to be posted, it would redraw every row, and the list would only update once the whole batch finished. Per-item notices keep the list growing as rows load.

Since several loads may hit the database from background threads, openDatabase in the helper becomes synchronized. That way two threads cannot each open their own handle.

A test should check two things after each kind of load. First, the adapter's item count matches baseForms.size(). Second, appended verbs land at the end without reordering earlier rows.